PayManager's list of owned purchases is named skuList, but it holds Purchase objects, not SKU strings. That name misleads anyone reading the consume flow. The field should get a name that matches its contents. Every reader and comment that refers to it should be updated, and behaviour should stay the same.

PayManager keeps an ArrayList<Purchase> named skuList. InventoryReceivedListener rebuilds it on each inventory query, filling it from inventory.getPurchase for each owned SKU. googleOrderId ends up holding the order id of the last entry. ConsumeThread walks the list by index and calls consumeInventoryItem. consumeInventoryItem reads getSku() from the entry at that index. ConsumeResultListener compares consumedCount to the list's size to decide when to dispose. Because the name says "sku", code like skuList.get(i).getSku() looks redundant, and it hides that the list holds whole purchases.

I am renaming the field to ownedPurchases rather than changing its type to hold strings. That keeps getOrderId available and leaves behaviour unchanged. The rename touches the field in PayManager and its use in consumeInventoryItem and that method's Javadoc. It also touches ConsumeThread's loop and class comment, ConsumeResultListener's size check and comments, and the listener's comments. Other references still need a search. A test should confirm that the consume loop and the disposal count run exactly as before.